When the user opens the camera from the add screen and then cancels without taking a photo, the screen still handles the return as if a photo had been taken. Also, if the image query returns no cursor, the screen can be left waiting. Cancelling should leave the screen working normally.

In onActivityResult, the TAKEPHOTO branch runs whenever the request code matches. It ignores resultCode. So a cancelled camera launch still goes on to check whether the SD card is mounted and then into the photo-handling path. That path probably expects a fresh file or a new MediaStore entry that does not exist. I'll require resultCode == RESULT_OK alongside the request code. A cancel then just falls through and the screen stays as it was. That seems better than adding null checks deeper in the branch, since a cancel should never reach that logic at all.

The second problem is in the background query on imageUri. When cr.query returns null, the code returns early without telling mHandler. Whatever waits on that message, probably a progress state or a list refresh, is never released. I'll send mHandler.sendEmptyMessage(0) before returning. I still need to confirm that what=0 is the same completion message the normal path sends.

Tests should cover three cases. A cancelled camera result should trigger no photo processing. A null cursor should still produce the handler message. A successful capture should behave as it does now.